When loading the user's info fails, callers of loadUserInfo never hear about it. Only a warning is logged, so any screen waiting on the callback hangs or never updates. Callers need to be told about the error so they can react, for example by showing a message or retrying.

At present, loadUserInfo sends a request and on success stores the result in UserSession. It then invokes callBack if one was given. In onTaskError it only calls super and logs a warning through LogUtil2, and the callback is dropped, as the Javadoc says. A caller such as the course tab's loading flow probably waits on that callback, so a failed request leaves it with no outcome at all. The simplest fix is to forward the failure to callBack.onError, passing error.getErrorCode() and error.getErrorMessage(). This uses the DataCallBack error path instead of inventing a separate signal.

callBack may be null, so I guard the call. I keep the super call and the warning log as they are, and I update the Javadoc so it no longer promises silence. Existing callers whose onError assumes it never fires for this call still need a look. A test should check that a failed request reaches onError with the error's code and message, and that a null callback does not crash.